The apply-filter action is out of step with the filter APIs it calls. The UI parts provider's method that turns a selected state into filter values, and the field on a single filter that holds its definition, are now named differently. Both the multi-part and the single-part apply paths still use the old names, so they need to match again without any change in behaviour.

ApplyFilterAction has two branches. The list branch walks pairs of FilterDefinition and FilterUiPart. For each pair it turns the part's currentState().value into FilterValues through presenter.filterUiPartsProvider and wraps the result in a SingleFilter. It then collects each filter's definition attribute into the identifiers. The single branch does the same for one definition and one part, and builds the identifiers with SetsKt.setOf on the definition's attribute. Both call sites still use toFilterValues, and the list branch still uses SingleFilter.definition. The matching code now appears to expose these as transform and filterDefinition, so this file probably no longer compiles. Nearby code is moving to the same naming too: items becomes values, mode becomes value, and the range endpoints get readable names.

I will only rename at the call sites here and keep the logic as it is. Adding a shim or alias with the old names would keep two names alive for one thing. Duplicate attributes should still collapse into one identifier while both filters are still applied. The rest of the call sites for the provider method and the SingleFilter field still need a look. A test should run both branches and check that the coordinator gets the same filters and identifier set as before.